The interface list for IrmaTallPanelEntityTreatment is built from odd accessor chains such as AppStartType.CompositeMetrics.set() and CloudSaveRequestStatus.diff.diff(). These do not plainly give each interface's schema type. The type should declare its four interfaces through each interface's own type accessor, so that fragments on those interfaces match it.

Right now objectType passes four entries to the builder: AppStartType.CompositeMetrics.set(), addJsonSerializerToJson.diff.set(), Navigate.CompositeMetrics.diff() and CloudSaveRequestStatus.diff.diff(). Where these names come from is unclear, and nothing in them says they return the interface types the schema declares. Probably the second entry stands for the UnifiedEntityWrapper interface, even though its name says nothing about that. I want the list to say directly which interfaces are meant. That means AppStartType.type(), UnifiedEntityWrapper.type, Navigate.type and CloudSaveRequestStatus.type(), in that order. The order matches the sibling Irma treatments that declare these four interfaces. Only objectType changes, and type() still returns the one shared instance.

The accessor form differs from interface to interface: some are functions, some are properties. I need to check that each one exists in that form and returns an InterfaceType, or the explicit listOf<InterfaceType> will not compile. The other treatments and the Pinot sections get the same treatment so the whole set stays consistent. A test should build IrmaTallPanelEntityTreatment.type() and assert its name and its four interface names in order.